The calendar grid and the week header bar each build their cells with a misspelled local, `cellWith`, and wrap every cell's layout params in a redundant second `ViewGroup.LayoutParams`. The cleanup should fix the spelling and simplify the construction in both places, without changing how the eight equal-width columns are sized or laid out.

In `CalendarPagerFragment` the grid is 6 rows by 8 columns. Each cell is one eighth of the screen width from `ScreenUtil.getScreenWith`, and that value is stored as `cellWith`. When a `CalendarCellView` is added to its row, the code builds a `ViewGroup.LayoutParams` with that width and `WRAP_CONTENT`, then passes it to the copy constructor to get a second, identical instance. The copy adds nothing. `CalendarMainFragment.initWeekLlyt` repeats the same pattern for its eight header columns, and its comment says those columns must match the grid cells. So I am changing both together so the two stay in step and easy to compare.

I am renaming the local to `cellWidth` and building the params directly from width and height. The copy only carries width and height over, so the resulting params have the same values. Sizing, the click-listener rule that skips column 0 and out-of-month cells, and the week labels all stay as they are. I am leaving `getScreenWith` alone, because renaming it would reach into `ScreenUtil` and its other callers. A check should confirm that header and grid columns still line up at one eighth of the screen width.